The home screen's event list gets its item-click listener from a separate helper class with an unclear name, so a reader cannot tell what it is for without hunting it down. The event-click handling for that list should live with the activity that owns it, under a name that says what it does. This keeps the home screen's calendar event wiring easy to follow and change, and its click behaviour easy to find.

In HomeActivityTiles, the eventList observer hands each batch of calendar events to eventListView.setData together with a new HomeActivityTilesClosure4(this). That name says nothing about its role. It is really the EventClickListener for event list items, and it lives apart from the activity it serves. I want a private static nested class inside the activity, named for what it does. It should implement EventClickListener and keep the same shape: a constructor that takes the HomeActivityTiles and stores it in a final field. That way the observer call only changes the class it creates, and the flow from eventList to eventListView stays as it is. I am choosing a static nested class over an anonymous class or lambda because it keeps that explicit constructor, with the activity passed in, and because I can name it after what it does.

For now OnItemClickListener(DayEventItem) has an empty body. Before I delete the old helper class, I still need to look at what its click method did, and move any real behaviour into the new handler so that taps on events are not quietly lost. I also need to search for other references to the old class. A test should check that setData gets an EventClickListener, and that tapping an event item reaches OnItemClickListener with the matching DayEventItem and does not crash.